The room-status class has gathered several overlapping names for the same check: isOnSeat next to isUserOnMic, isHost next to isBroadcaster, isRoomOwner next to isRoomCreator. Callers should all use one name per concept, so that seat and host logic reads and behaves the same in every room screen.

In the blind-date "more audience" dialog, both list-loading callbacks skip any user for whom mRoomStatus.isOnSeat(uid) is true, so people already seated do not show up among the audience. Other screens ask the same question through isUserOnMic. The room-status type is being consolidated onto one vocabulary: isUserOnMic for seat membership, isBroadcaster for host checks, isRoomCreator for ownership, and lastSyncTime in place of mLastSyncTime. This dialog has to follow. I am probably retiring the old names, so leaving isOnSeat here could stop it compiling or keep two implementations alive.

The fix is a rename at both call sites: the first-page load and the load-more path. Both must switch, or the two pages could filter seated users differently. I still need to confirm that isUserOnMic answers exactly what isOnSeat did, including the room owner's seat. A test should check that a seated uid is left out on both pages and that a non-seated uid stays in.